Several list adapters and screens carry misleading names. In SparMonthsAdapter the list of Transaktion objects is called "months", and the owning activity is called "listMonth" in several adapters. Elsewhere, transaction methods are named after "comments". Rename these to what they actually hold, so the code reads truthfully and is easier to maintain. Behaviour should not change.

In SparMonthsAdapter the field and constructor parameter named months actually hold a List<Transaktion>, which getView reads with months.get(position). The activity parameter is called listMonth even though its type is OverviewSparMonths. The same copy-paste naming appears in SerienAdapter (kats for a List<Serie>), KategorienAdapter and MonthsAdapter (listMonth), and AnalysePostenAdapter (analyseEinnahmen). I will rename the list to transactions and the activity parameter to activity, and leave ctx and the rest of the logic alone.

This is a pure rename. The constructor signature keeps its parameter types and order, so callers such as OverviewSparMonths should compile unchanged, though I still need to check that. The null-list check stays exactly as it is: it only logs and does not throw. The getTitle() + "" concatenation also stays. The riskier parts are the data-source renames: cursorToComment becomes cursorToTransaction, and the public deleteComment becomes deleteTransaction. Every caller of deleteComment must be updated, so I'll search the project for it. No new test is needed beyond the build succeeding and existing lists rendering and deleting as before.